In HomeSysCacheManager, looking up the collection class for a Scene wrongly returns the logs collection. Scene caching and lookups go to the wrong container type. The scene entity should map to its own scenes collection, the same way every other entity maps to its own.

The method near the end of HomeSysCacheManager maps an entity class to its collection class by comparing class names. It returns Logs for Log, and the same Logs for Scene. That Scene branch looks like a copy-paste slip from the line above. So anything that asks the cache manager for the Scene collection type probably gets Logs and ends up building or casting the wrong container. The other branches each map an entity to its own plural collection, Video to Videos and Log to Logs. The fix is to return Scenes for Scene and import it from the scenes package next to Scene. I don't want to restructure the name-comparison chain. Swapping it for a map would be a bigger change than this bug needs.

Callers of this mapping still need a look, in case any of them came to depend on the Logs result for scenes. A test should pin that Scene maps to Scenes and that Log still maps to Logs. An unknown class should still return null.